Tapping the create-task button on the task screen opens the task form directly, and the form has no buddy or fleet chosen. A task depends on both, so users have no guided way to assign them when they start a new task. The flow should be: choose the buddy or buddies first, then optionally choose a fleet, and then fill in the task with those choices already carried over. If the buddy pick is cancelled, nothing more should open. Skipping the fleet should still lead to the form. Once a task is created, the task list pages should still refresh.

Right now the create button on TaskActivity starts CreateTaskActivity for REQUEST_CREATE_TASK. onActivityResult waits for that request code with RESULT_OK and then passes the result to every fragment so the pages reload. The activity already has a raw selectedBuddies ArrayList field and imports for BuddyListResponse and FleetListResponse, but nothing in the create path fills them. The form therefore opens with no buddy and no fleet, and I think that is the missing piece.

My plan is to turn the button into the first step of a chain. It will open BuddyListingActivity under its own request code. When that step returns RESULT_OK with data, I read the "selected_buddy_list" extra into selectedBuddies, which I will type as ArrayList<Buddy>, and then open FleetListingActivity under a second request code. When the fleet step returns, whatever its result, I build the CreateTaskActivity intent, attach the buddies, and attach "selected_fleet_list" only when the fleet pick came back OK with data. Then I start it under REQUEST_CREATE_TASK. I chose chaining through onActivityResult because the activity already routes results this way. The other option was to have each listing screen launch the next one, but that would tie the buddy and fleet screens to the task flow, and they are probably used elsewhere.

Edge cases. If the buddy step is cancelled or returns no data, the chain stops. If the fleet step is cancelled, the form still opens with no fleet, because the fleet is optional. Holding selectedBuddies in a field means it can be lost if the activity is recreated between steps. I am not adding saved-state handling here, so that should probably be checked. The cast from getSerializableExtra is unchecked, so the buddy screen has to send an ArrayList of Buddy under exactly that key. The existing reload block stays as a separate if after the new branches, so a created task still refreshes the pages.

Other things have to line up. BuddyListingActivity and FleetListingActivity need a static newIntent(Context) method. They must return their picks as Serializable extras under "selected_buddy_list" and "selected_fleet_list", which means Buddy and the fleet model must be Serializable. CreateTaskActivity has to read those two extras and use them. These all need a look in their own files.

A test should check four things. A confirmed buddy pick leads to the fleet picker. A cancelled buddy pick starts nothing more. Both an OK and a cancelled fleet result start CreateTaskActivity with the buddy extra, and only the OK result also carries the fleet extra. A RESULT_OK from REQUEST_CREATE_TASK still reaches the fragments.